The invite-people screen still wires its view model through its own per-screen Dagger component and module. The neighbouring vibe screens, such as event responses and comment editing, are moving to one shared way of getting their view model from the app component, and this screen should follow. Several calls here also no longer line up with the names its view model and base activity probably expose now. After a successful invite, the screen should still show the success message and hand the group back under "extra_request_group". Typing in search should clear earlier results.

Right now `onCreate` takes the `AppComponent` from `AppController`, builds a `DaggerInvitePeopleComponent` with an `InvitePeopleModule(this)`, and injects the activity, which is what fills `viewModel`. The other vibe activities I'm touching drop their generated component and module in favour of one shared factory keyed by the view model class. Keeping a bespoke component for this one screen would leave two wiring styles side by side. It would also keep this file tied to the Dagger classes and modules that are going away, so I'll get the `InvitePeopleViewModel` from the app component through the same factory and assign it directly.

The assignment has to happen right after the app component is fetched. The group is read from the intent extra right below that, and it is probably handed to the view model, so `viewModel` must not be null there. Once that changes, the `DaggerInvitePeopleComponent` and `InvitePeopleModule` imports can go.

A few call sites should match the names the view model and base class probably use now, and I need to check each one against those classes. The override `getViewModel` becomes `getViewModel26`; the name is odd, but it has to match whatever the base activity declares or the `@Override` won't compile. The observer switches from `actionEvent` to `actionEvents`. On `SUCCESS_SEND_INVITE` the intent is still built the same way, with `viewModel.group` under "extra_request_group", but it goes to `showIntentDialog` instead of `returnResult`. I need to confirm that method still shows the message and sets the result. In `onQueryTextChange`, every keystroke currently calls `viewModel.loadGroup()`, which looks wrong for a search box. Calling `clear()` fits the comment just below: a query that is empty, or shorter than 2 characters after trimming, cancels any pending search and shows an empty list.

Tests should cover four things. `viewModel` is non-null once `onCreate` runs. A `SUCCESS_SEND_INVITE` event produces a result intent that carries the group under "extra_request_group". Input such as " a " or "" leaves the result list empty. A two-character trimmed query still searches.